The login screen has several post-login problems. When a returning user's profile is incomplete (for example only the weight is missing), the app overwrites all of their profile fields with built-in defaults: gender, height, weight, target weight, birthday and targets. Users who set these values lose them. If the profile update fails or the network drops, the user is stuck on the login screen instead of moving on to the main screen. A null sync-info response can crash the app. With Twitter as the only login option, the first login button is missing from the list of views. The progress indicator can also stay on screen after a dialog is dismissed. Login should fill in only the missing profile values, always reach the main screen, and handle these cases without crashing.

After login, the code checks whether the profile is incomplete: gender or birthday is null, or height, weight, targetStep, targetKcal or targetSleepPeriod is zero. If any one is missing, it calls setUser, then updateUser, then updateWeight. setUser currently assigns every field unconditionally. It sets gender to MALE, height to 174, weight to 65, target weight to 50, birthday to 1996-06-01 with the max rate derived from it, target step to 10000, sleep period to 5 with wake-up at 6:30, and target kcal to 1000. So a user who is missing only one value gets all their real values replaced. That is the main bug. I'll make each default conditional on the field being null or zero. The wake-up time belongs with the sleep period, so I'll set it only when the sleep period is defaulted. Likewise the max rate goes with the birthday default, since it is derived from the age. The timezone and language settings after that stay unconditional.

The weight upload follows the same idea. updateWeight sends the weight record, and it should run only when the weight itself was missing (0.0f) and has just been defaulted. Otherwise every incomplete-profile login would post a bogus weight entry over the user's real history.

Next is navigation. In the updateUser callbacks, onNetWorkError is empty and onFail only logs, so the user stays on the login screen with nothing happening. I'll have both start MainActivityNew with the "showScan" extra set to 1, then call finish(). That probably matches what the success path does, but I should check the success branch and use the same extra so behaviour is consistent. The alternative of showing an error and keeping the user on the login screen seems worse: the server can be synced later, and local defaults are already applied.

For the sync-info download, gson.fromJson can return null for an empty or literal "null" body. Calling getResult_code() on it would then throw. I'll fold a null check into the result-code condition, so a null result simply falls through the non-zero path. I need to check that this else branch still behaves sensibly when syncInfoResult is null and does not dereference it again.

Two smaller issues. In the login-type branch for Twitter, firstIndex becomes 4 and ib_first shows the Twitter icon, but view_first is never added to views, unlike what the other branches presumably do. Later code that iterates or indexes views then misses the first button. Adding view_first fixes that. dismissDialog closes the dialog but leaves the progress indicator running, so I'll call dismissProgress() there too. That is probably idempotent, but I should confirm it tolerates being called when nothing is showing.

Tests should pin down the following. setUser on a profile with only weight at zero keeps gender, height, birthday and targets unchanged and sets weight to 65. updateWeight is invoked only when weight was zero. A fully empty profile still gets every default. Wake-up time is unchanged when a sleep period already exists. Failure and network-error responses from the user update navigate to the main screen with showScan set to 1. A null sync response does not crash. A Twitter-only configuration puts view_first into views.